When the settings drawer is opened from the home screen in a fresh process, before the camera has ever been opened, the "save original" row is missing. Its saved choice is also not restored after a restart. Home and the camera should offer the same settings rows.

Right now CameraActivity sets CameraAppState.isSaveOrigSupported to true in its own startup, just before it calls loadSettingRows(). Home also calls loadSettingRows(), but nothing on the home path sets the flag. So in a new process where the camera hasn't run yet, the flag stays false and the drawer hides the save-original row. The worker supports saving the full-size original regardless: ImageSaver.saveOriginalImage runs when isDebugMode is on. The flag therefore doesn't depend on anything specific to the camera.

I could set the flag in HomeActivity as well, but that would duplicate a line that has to stay in step. loadSettingRows() in CandyActivity is already the shared place where both screens read the drawer's rows, so I'll set the flag at its top and remove the line from the camera. I'll update its doc comment to say why the row is offered on both screens.

A HomeActivityTest should clear isSaveOrigSupported, open settings from home, and tap the save-original row. It should then reset saveOriginal and the support flag, restart, and assert that saveOriginal comes back true. Teardown also needs to reset saveOriginal and isDebugMode so other tests aren't affected.